When saving an edited photo fails, for example because the save folder cannot be created or written, the editor still acts as if the save worked and carries on toward sharing a file that does not exist. The user should instead get an "Image Not Saved" message and stay in the editor.

Right now the save task's background step catches any exception from writing the bitmap, prints the stack trace, and still returns `file2`. So `onPostExecute` always receives a file. It dismisses the dialog, asks the media scanner to scan the path, and probably goes on through `MediaScanListener` to open the share screen, even though nothing was written. I'll make the background step return null on failure. `onPostExecute` will treat null as a failed save: unlock `stickerView` the same way the success path does, show the toast, and return before scanning. I'll also wrap the stream in try-with-resources so it is closed on failure. Checking whether the file exists afterward would be a weaker signal than the exception itself.

The test needs a failure it can trust. I'll put a plain file named "Diwali Photo Editor" in external storage so the save folder cannot be created. I'll run the async task inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper long enough to pass any delay. It should then assert that no activity was started and that the latest toast reads "Image Not Saved".